The request methods in the course controller use placeholder parameter names (_id, _type, _sessionId, _wcid, _chapterIds and so on) that often do not match what they carry. startTestPaper, for example, takes _chapterIds but sends it as examScore, and requestCourseTree's _sessionId is really the person plan id. Reading the code, it is hard to tell what to pass, and that makes it easy to pass the wrong value. Each parameter should be named after the server field it fills or the value it holds. Request payloads, request codes, argument order and behaviour must stay exactly the same.

Right now each public request method in CourseController builds a JSONObject, copies its arguments into named keys and hands the result to requester.callService with a fixed code. The keys are correct. The parameter names feeding them are not. completeSubCourse takes _id and sends personPlanDetailId. checkPlanNode takes _type and sends isModify. requestCourseTree takes _sessionId, stores it in this.personPlanId and sends it as personPlanId. getWareId sends _ids as chapterIds and _wcid as num. The worst case is startTestPaper: its first three parameters are called _chapterIds, _performanceId and _wareId, but they are sent as examScore, examCount and testPaperId. A caller reading that signature would pass entirely the wrong things.

My plan is to rename every parameter after the JSON key it fills, or after the field it is stored into, since the server's field names are the vocabulary callers should think in. For handleTreePlay I am keeping wareId instead of chapterWareId because it is shorter and still unambiguous next to chapterIds and courseId. The private expandNode helper gets the same treatment. Its first argument is called rootNode, yet it is a List that findChildren searches and that is passed unchanged down the recursion, so it is the whole node collection, and nodes fits better. I considered adding comments or javadoc that map the old names to their meanings, but that leaves the misleading signature in place. Comments can also drift out of date, so I am renaming.

The real hazard is shadowing. saveStudyTime currently writes isFinished = _isFinished, and the unqualified left side resolves to the field, which the code 8 reply later reads so the completion toast appears only once. If I rename the parameter to isFinished and leave that line alone, it becomes a self-assignment of the parameter, the field never changes, and the toast logic quietly breaks without any compile error. That line has to become this.isFinished = isFinished. I need the same check everywhere a new name matches a field. requestCourseTree already writes this.personPlanId and this.faceCheckMode, and startTestPaper now has to write this.catypeId with the this qualifier, because the code 9 reply copies catypeId into the exam intent. Any other place that reads one of these renamed names unqualified needs a look too.

Argument order and types stay the same, and Java callers do not depend on parameter names, so no call sites need editing. The request codes stay the same as well: -1, 5, 4, 7, 6, 9, and the literal cj and handleType values. ExamRequester and PersonCentreController have the same habit of vague names (mark, examcount/num, planid, _id, _type, _pnum) on the same endpoints, so I am renaming them in the same pass to match. ExamRequester's startTestPaper then reads examScore and examCount, the same as this one.

The empty catch blocks stay untouched. Dealing with swallowed exceptions is a separate change, and mixing it into a rename would make the change harder to check.

A test should check payloads, not names. With a fake requester I would call each method with distinct values and assert the exact key-to-value mapping and request code. For example, startTestPaper("a","b","c",3) must produce examScore=a, examCount=b, testPaperId=c with code 9, and must leave catypeId at 3 on the controller. requestCourseTree must set personPlanId and faceCheckMode before calling out. Most importantly, saveStudyTime called with true, and then with false, must actually update the isFinished field, because that is where the rename can silently break behaviour.